The menu session bean is an empty stateless EJB, so the UI cannot fetch a paged, filtered, sorted list of menu entries or get a total count for them. Menu screens need both, consistent with how the other entity listings are meant to work.

Today MenuEJB is an empty stateless, local-bean class with no data access at all. The same is true of the other entity beans (acts, SMS, users, money, emails, devices and so on), which I am filling in the same way. Each listing needs two operations: a page of rows for a filter, start offset, count and ordered sort map, and a row count for the same filter. Writing JPA criteria queries in every bean would repeat identical logic, so I make MenuEJB extend BaseEJB. Its two public methods just delegate to the inherited generic filterResultList and countFilterResults helpers, with VMenu.class as the entity.

The MarinaProxy parameter is accepted for signature consistency with the sibling beans but goes unused here. Whether filtering should be scoped per marina still needs a look. Sort order relies on the LinkedHashMap keeping insertion order. A test should check that the count matches the unpaged list size for a filter, and that start/count page correctly.